When a user has no profession set, the intro line in the cluster list and on the post, topic and programme detail screens shows a literal "null", for example "null,擅长摄影". A missing profession should show as nothing, and the specialty and interest parts should still appear.

In both branches of ClusterItemAdapter's convert logic, the intro string starts from item.getProfession(). The ",擅长" plus goodAt part and the ",喜欢" plus interest part are then appended with +. If getProfession() returns null, Java string concatenation turns it into "null", and that text reaches the TextView. If none of the parts are appended, str stays null.

I want to default the profession to an empty string at the point where the string is first assigned. I could instead guard each concatenation or change the bean's getter. The getter is shared model code, though, and other callers may rely on null, so a local fallback is the least invasive fix. The same pattern exists in PostDetailsActivity, TopicDetailsActivity and ProgrammeDescriptionActivity, so they need the same treatment. A test should check two things. First, a null profession with a goodAt never produces text containing "null". Second, a null profession with no goodAt and no interest yields an empty string rather than null. A non-null profession should still build "设计师,擅长摄影" exactly as before.